When the person tab's fragment is detached and then reattached, its pages come back empty. The pager gets no pages, or the list inside has no questions. The person area should rebuild its pages together with its own view, so that returning to the tab always shows the question list again.

PersonFragment builds a DetailPagerAdapter from getActivity().getSupportFragmentManager(). The pages are therefore added to the activity, not owned by the fragment. When the person fragment is detached its view is torn down, but the page fragments still belong to the activity's manager. On reattach the new ViewPager asks for pages that the activity manager already tracks, so they are probably not placed into the fresh pager, and the tab comes back blank. Passing getChildFragmentManager() instead makes the pages children of PersonFragment. Their lifecycle then follows its view, and they are recreated into the new pager on attach. Keeping the activity manager and re-adding pages by hand would fight the adapter's own bookkeeping.

The test gets the fragment via MainActivity.PERSON_PAGER_FRAGMENT and waits until the pager has children. It then detaches and attaches with commitNow. Finally it waits for the new pager to have children and a listview with non-empty questionIds. Other adapters built on the activity manager may need the same look.